ScanAnalyzer keeps its barcode scanner and reader in fields of an unclearly named type, fa.i_2. Readers can't tell that these are lazily created holders. The fields should use Kotlin's standard lazy type, the same way other classes hold lazily loaded values, so their intent is obvious.

Right now ScanAnalyzer declares barcodeScannerLazy and readerLazy as fa.i_2. The constructor builds each one by passing ScannerProvider.barcodeScanner or ScannerProvider.readerScanner into that class. Judging by the field names and how it is used, fa.i_2 is probably a lazy holder. Its name says nothing, and that makes the analyzer harder to follow. I'm switching the field type to kotlin.Lazy and building the holders with kotlin.LazyKt.lazy. EncryptedSharedPreferences gets the same treatment for its keyHolder. I'm using the standard library rather than renaming fa.i_2, because a second homegrown lazy type adds nothing.

One thing still needs a look. The callers read these fields through getValue(), and Lazy provides that. But if anything relied on fa.i_2-specific members, or on its particular thread-safety behaviour, I have to confirm lazy's synchronized default is equivalent. A test should check two things: the scanner is created on first access, not at construction, and repeated frames reuse that same instance.